The data source factories and domain model classes call null checks through an unclearly named `v0.l.b.Intrinsics` class with a cryptic `e(...)` method. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics with a self-describing method name.

Right now the constructor of ZoneCloudDataSourceFactory calls `Intrinsics.e(cloudZoneDataSource, "cloudZoneDataSource")` from `v0.l.b`. Judging by the parameter name passed as the second argument, this is probably the non-null parameter check. The same pattern shows up in the other factories and in CatalogModel's constructor, writeToParcel and createFromParcel. I want every call site to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It keeps the same two arguments and the same intent, but it reads plainly. It also depends on the standard Kotlin runtime rather than an oddly named package.

I'm swapping the import and the method name in each file, not wrapping the check in a local helper, so the checks stay a recognisable standard call. The model2 classes also import the old class, so I need to look at whether they call `e` or other short-named members that need a matching standard name. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pass null to a factory constructor and expect an exception that names the parameter.